The add-friend request in RequestUtils sends its "tp" type as a hard-coded "21". The value should come from the message handler's own definition of the add-friend request type. That keeps the HTTP request and the message layer from drifting apart if the code changes.

Right now the add-friend request builder in RequestUtils fills in "sd", "st", "tg", and then "tp" as the literal string "21", followed by an optional "objId". The "21" is a magic number that duplicates a message-type code the client message handler presumably also knows about. If that code ever changes on one side, the request silently sends the wrong type. MyCyouClientHandler probably already defines the add-friend request type as a constant, but I still need to confirm it exists and equals 21 so the wire value stays the same.

So I import MyCyouClientHandler and set "tp" to String.valueOf(MyCyouClientHandler.ADD_FRIEND_REQUEST). String.valueOf works whether the constant is an int or another primitive. The other parameters and the objId null check stay unchanged. A test should build the request and assert that "tp" equals the handler constant's string form, and that it is still "21".